The handling of join validation errors is hard to follow. The rule is simple: if the first error is "event_date_full", open the "participant list is full" sheet; for any other first error, or no errors at all, offer the retry dialog. Today the code is nested and uses a fallback that hides this rule. It should state the rule plainly, with the same behaviour as now.

Right now the `JoinValidationErrors` branch wraps the first error in `firstOrNull()?.let { ... }` and puts `?: setDialogAction(JoinEventRetryAction(...))` after it. Inside the `let`, "event_date_full" sets `isLoading` to false and then sets `bottomSheetViewType` to `LIST_OF_PARTICIPANT_IS_FULL`. Any other code calls the retry action. The elvis is only meant to catch the empty-list case. But it also depends on whatever the `let` block evaluates to. If `setDialogAction` ever returned something nullable, or a branch was changed to end in a null-valued expression, the retry could fire a second time or by mistake. A reader has to reason about that just to see where the retry happens.

I'll collapse this into one `if` that checks `result.errors.firstOrNull()?.code == "event_date_full"`. Its else branch covers both another first code and an empty list, so there is exactly one retry call site. The two `uiState.update` calls and their order stay as they are. No other code needs to change. A test should cover four cases. First, "event_date_full" as the first error clears loading and shows the full sheet without setting a dialog action. Second, a different first code offers the retry. Third, an empty error list offers the retry exactly once. Fourth, "event_date_full" appearing later than the first error still offers the retry.